The stage panels' header buttons (hear, read, and related actions such as stop or take-block) still take their icons from the old IconDrawable action set. They should switch to the forest-themed action icons so every stage header looks the same. Labels, tags and click behaviour stay as they are.

In this panel, createActionButton is called twice in the header: a hear button that speaks either the current slide's text (in slide mode) or the task instruction, and a read button that toggles showingDetails. Both pass an IconDrawable.ActionKind value. The other stage panels are moving to the forest icon set, with some also moving to a different base class. I only need to change the icon argument here to ForestActionIcon.ForestAction.HEAR and READ. The description strings, the t383 tags, the lambdas and the 48dp layout params stay exactly as they are.

This panel still extends ScenePanel. I still need to check that ScenePanel's createActionButton accepts the forest enum. If it doesn't, the call won't compile, and the base class or helper needs adjusting too. A test should confirm that both buttons keep their tags and content descriptions, that the hear button still speaks the slide text in slide mode, that the read button still toggles the details view, and that the buttons show the forest icons.